The commit-content path in DispatchingCallback uses bare integers where platform constants exist. It tests flag bit 1 to decide whether to request read permission on the content URI, and it tags the built content with source 2. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, and behaviour must not change.

Today the dispatch code checks `(flags and 1) != 0` on API 25 and above. When that bit is set, it calls `requestPermission()` on the `InputContentImpl` payload, and a failure rejects the insert. It then wraps the content URI in a `ClipData` and hands the source value 2 to either `PlatformAdapter` (API 31 and up) or the `d_2` compat builder through its `r` field. A comment is the only thing explaining that 2 means input-method content.

I want to replace the 1 with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and the 2 with `ContentInfo.SOURCE_INPUT_METHOD`. Both need new imports. I'm using framework constants rather than local named constants because these values belong to the platform contract, and tying the code to those names documents that link. The source comment then becomes redundant, so I'll drop it. One edge case: `ContentInfo` only exists from API 31, but I also use its constant on the compat branch. That should still work because static final ints are inlined at compile time, so the older-device path never loads the class. I'll keep the SDK guards exactly as they are. I'm making the same kind of cleanup in TaggedHolder, where a bare `0` passed to Base64 becomes `Base64.DEFAULT`. For tests, I want to pin down that permission is requested only when the grant flag is set on API 25+, and that the built content reports the input-method source on both the platform and compat branches.